The generated view-binding classes override and call lifecycle methods under short names (s, q, D, h, C, y) that say nothing about their purpose. They should use the standard, descriptive binding method names so that they match their base classes and are readable and maintainable.

Each binding class, such as ConstraintButtonBindingImpl, runs C(root) and then s() in its constructor. s() sets mDirtyFlags and calls y(). q() reports whether flags are still dirty. D() accepts any variable id and returns true. h() clears the flags. The roles are clear from the bodies, but the names are unclear and do not describe what they do. So I rename them: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The bodies stay the same. I also add an onFieldChange override, because the base class probably requires one. With no observable fields it returns false through an empty switch.

The same rename applies to every sibling binding class, and the base classes probably need the matching declarations. The toolbar bindings still call s() on child bindings (sharingPopup, searchBar), and their comments still mention q() and h(). Those calls need a look so they resolve to the renamed method. A test should check that construction leaves the binding with pending bindings, that executing bindings clears them, and that setVariable still returns true.